Calls to the shared preferences helper across the app use the cryptic short names a, b and d in place of the readable put, getString and getBoolean. Readers of LoginActivity, the welcome screen, the push services and the tests cannot tell what a call does without opening the helper. Every call site should use the descriptive names, and the short aliases should go, so there is only one way to read and write preferences.

PreferenceStore exposes two names for the same operations. It has put, getString, getBoolean and the others. Alongside them sit aliases that only forward to those methods: a for put, b overloaded for the String, boolean, int and long getters, and d for single-argument getBoolean. Its class comment even admits that call sites use both. In LoginActivity the saved username and password are read with b in initEvent and written with a, both before the login request and after a successful login, where the password is kept or blanked depending on rememberCheckBox. Since b is overloaded, the default value's type decides which getter runs. In every call I'm touching, the default is a string literal, or true in WelcomeActivity's first-open check, so getString and getBoolean are the exact equivalents.

I'm deleting the aliases rather than keeping them deprecated, because leaving them invites the mix to creep back. That means every caller has to move: LoginActivity, WelcomeActivity, JInfoService, JProductService and the job tests. I'll compile to catch any remaining users of a, b or d, including the int and long overloads and d. Behaviour must not change, and the existing tests that check the stored username and password after login, the remember-me toggle and the password change are what should keep confirming that.